The lock screen's view binding cannot be released. Its field references stay set, and its password editor-action, text-watcher and click listeners stay attached after the view is gone. The fragment and its views can then leak. Releasing the binding should clear all of this, like the other screens' bindings.

LockScreenFragment_ViewBinding implements Unbinder. Its constructor binds passwordInputLayout, passwordText and unlockButton, and it keeps references to passwordTextView, passwordTextWatcher, unlockButtonView and logoutView. The logout view runs showLogoutDialog through a DebouncingOnClickListener. Nothing undoes any of this, so the listeners keep the fragment reachable after its view is destroyed. I am writing an unbind() that follows the same pattern as the login, forgot-password and other bindings. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and the three target fields.

Each listener comes off the exact view it was set on. The password view needs both the editor-action listener and the text watcher removed, and the watcher must be removed before its reference is nulled. I mark the method @CallSuper and import it. A test should check that unbind() clears the fields and detaches the listeners, and that a second call throws.